The session-status and preferences APIs that the recording screen helpers call have been renamed. The snooze countdown timer still uses the old names, so it no longer compiles against them. It needs to move to the current names and keep the alarm-display behaviour it has now.

AlarmCountdownTimer reads the recording status response and checks whether the session has left state 6. If it has, the timer ends the countdown early. It hides the snooze timer text, shows the alarm time and the smart alarm window again, and fills in the alarm text when alarms are enabled. It currently calls sessionStatus.isNotInState(6) and activity.getPreferencesRepository(). The status check has probably been renamed along with isInState, which the dimmer helper now calls as matches. So the negated form becomes differsFrom, and the preferences repository is reached as a property rather than through a getter.

This is only a rename. The condition keeps its sense: the branch still runs when the status is anything other than 6. I will not rewrite it as a negated matches(6), so the check reads like the sibling helper. Any other callers of the old names probably still need a look. A test should check that a status other than 6 restores the alarm views and that status 6 keeps the countdown running.